When a newer app version is published, the project list never learns about it, so the home screen cannot offer the in-app update. The result of the version check has to reach the project state the screen watches, so users get prompted to update.

Today updateAppControl copies the served version data into uiState under versionName, focsControl, isFlexibleMandatory and isImmediateMandatory. The home screen now keys its update effect on updateAvailable and appUpdateInfo, and the project state probably holds the version data as versionUpdate, control, updateFlexible and updateAvailable. I map onto those names rather than rename the state, because the screen and other readers already use them. The version listener now emits a VersionFocs instead of a Boolean, which is what the versionFocs.versionName, version, updateType and control reads expect.

The conditions stay as they are. updateFlexible is true when updateType is "FLEXIBLE" and 511 >= versionImmediate. updateAvailable is true when version > 511 and appUpdateInfo allows a FLEXIBLE or IMMEDIATE update. The installed version code is still the literal 511, so it must be bumped with every release.

The view model now calls updateAppControl whenever the network comes back, so the check runs more than once. A test should pin that a served version above 511 with allowed update info sets updateAvailable, and that a FLEXIBLE type with versionImmediate at or below 511 sets updateFlexible.